The static `fetchMessages` helper in the messaging screen takes its activity as a parameter named `act`, which says nothing about its role. Rename it so the method reads clearly as operating on the chat screen, with no change in behaviour.

Right now `fetchMessages(Mesaj act)` makes the loading animation visible, clears `messageItems`, builds a `MessageDetailRequest` with a `MessageLoadListener` and an `ErrorIgnoreHandler`, and adds it to a fresh Volley queue. The parameter is the `Mesaj` instance itself, and that instance is the conversation screen, so I'll call it `chat`. This is part of a wider naming cleanup. I'm also giving vaguely named fields, locals and parameters clearer names elsewhere, for example `textView` becomes `nameText`, `doc` becomes `imageUri`, and `arr` becomes `userRequest`.

The rename is local to the method body. The parameter type and the static signature stay the same, so callers passing a `Mesaj` need no edits. I'll change every use inside the body, four statements in all, so nothing refers to the old name. There is no behaviour to test. The check is that the project compiles and that opening a conversation still shows the spinner and reloads its messages.